On the reset-password screen, a failed submit (for example a wrong confirmation code) leaves a stale success listener behind, and a successful submit leaves its error listener behind. Retrying after an error piles up listeners on the user controller's reset success and error streams. Each submit should leave no listeners, whatever the outcome.

Right now submitReset subscribes two one-shot listeners, confirmSubscription for success and errorSubscription for failure, and each unsubscribes only itself. After a wrong code, the error listener goes away but the success listener stays. The next submit adds another pair, so a later success can fire the old confirm handler as well as the new one and may sign in or navigate twice. A success likewise leaves its error listener in place. The fix is for whichever outcome arrives first to unsubscribe both. I'm keeping the two separate subscriptions rather than merging the streams, because that is the smallest change and the long-lived log subscriptions from subscribe() stay as they are. I'll update the comment to match.

One edge case: both subscription fields must already be assigned before either callback can run, which probably holds if the streams emit asynchronously. That still needs a look. The test should submit a wrong code and check that the mismatch message appears, then submit the right code and check that the home screen greets the user. It should finally assert that neither forgotPasswordSuccesses nor forgotPasswordErrors still has observers.